When the main alarm keeps ringing and nobody dismisses it, nothing else happens. A backup sound should start once the wait chosen in the general settings has passed. That way a sleeper who misses the main alarm still gets woken.

Near the end of this setup routine, the code schedules the off timer from a delay that is counted from alarmStartedTime. After that there is no second line of defence: if the main alarm's sound fails or simply goes unheard, nothing else fires. I want a backup that applies only when currState is GetAudioMode.alarm, so a pre-alarm never triggers it. It should post a Runnable on the handler that logs TimerLog.AS_BA and calls playErrorTone. I'm reusing the error tone because that path already exists to make sound when the chosen sound fails.

The delay should count from alarmStartedTime, the same way the off timer does. I'll take alarmStartedTime minus the current time, then add the wait. That way, if the service is set up again partway through ringing, the backup doesn't get pushed later. If the wait has already passed, the delay comes out negative, and postDelayed probably just runs it right away.

The wait comes from the backupWaitMinutes general setting. I read the leading number of that value, split at the first space. I keep the Runnable in a field so stopAlarmSound can remove it from the handler on dismissal. That removal still needs wiring in, along with the setting and the log constant.

A test should advance the clock past the wait and check that the backup tone plays. It should also check that dismissing the alarm before the wait means the backup never plays.